The STOMP connection manager for the payment socket still depends on the old socket and STOMP configuration types, along with the old event listener contract. The surrounding websocket package now describes an ESB endpoint with its URL, service name, DRM token and platform, and describes each order as a subscription. The manager should accept these, so callers in the websocket package no longer need to supply the legacy types. The socket address, access token query, InitiatorSystem header and per-call message id numbering must stay as they behave today, so payment orders keep reaching the same endpoint.

Today StompConnectionManager imports SocketConfig, the tvod StompConfig and StompEventListener. It builds the socket URL from baseUrl plus path, then appends a random group below 999, a generated session id, "/websocket" and an access_token query taken from accessToken. It sends initiatorSystem as the InitiatorSystem header. In sendMessage it stamps stompConfig.sendOrder.messageId from an incrementing counter, writes through the frame handler and hands the socket and config to the shared listener. The shared listener, StompWebSocketListener behind ConnectionStrategy, now takes a StompSubscription and a StompListener. The endpoint data lives in EsbConfig. The manager therefore no longer fits its collaborators, and that mismatch is what forces this work.

I want a type swap with the field mapping done by hand: esbUrl for baseUrl, wsServiceName for path, drmToken for accessToken, platform for initiatorSystem, and order for sendOrder. I could add an adapter that turns EsbConfig back into SocketConfig, but that keeps the old type alive purely as glue. The listener and the ConnectionStrategy interface have already moved to the new types, so the adapter would only push the cleanup further down the road. I'll keep the parameter names stompConfig and socketConfig so the body barely changes. The constructor's listener parameter becomes a StompListener and is passed straight into StompWebSocketListener.

Nothing in the connection logic should change. connectIfNeeded still opens a socket only when the listener reports DISCONNECTED. The random group, the session id and the URL shape stay as they are. The counter still starts at 0 per manager and is set on the order before write, so write and the sent order carry the same id. One thing to check: drmToken has to be the same value that accessToken used to carry. The field name now says DRM, and if it holds a different token the server will reject the connection even though everything compiles. Whoever implements EsbConfig needs to confirm that.

Callers that construct this manager, and that call sendMessage, will have to pass EsbConfig and StompSubscription implementations. Those call sites still need a look. A test should use a fake EsbConfig and assert that the request URL has the form esbUrl + wsServiceName + "/{group}/{session}/websocket?access_token=" + drmToken, and that the header carries platform. It should also check that two sendMessage calls set order.messageId to 0 and then 1, and that the socket is reused while the listener is not DISCONNECTED.